The test host cannot place the phone anywhere. The GPS reports nothing and the geocoder returns no address, so any screen that depends on the phone's location only ever shows the "province unknown" path. The set-top-box wizard's main case is never tested: the province comes from where the phone is, and its providers are listed right away. The test host should put the phone at a fixed, known place that the app can turn into a province. The pick-a-province path should stay testable as well.

AppHost's setup already fakes the rest of the phone's surroundings: video API, recommendations, Wi-Fi (an active connected TYPE_WIFI network through ConnectivityManager's shadow), TV, push and the chat server. There is no location step. The app's location lookup, probably LocationManagerUtil, gets no fix and no geocoded address, so the wizard falls back to province_unknown. I want a location(app) step that sits beside wifi(app), runs during setup, and is also public and returns the Location, so a test can call it again to put the phone there again.

Two pieces are needed. The GPS fix comes from the LocationManager shadow's simulateLocation. I pick that so that a request already waiting also gets the update, not only getLastKnownLocation. The address side needs a Geocoder that answers. I'll add a small shadow whose getFromLocation returns a stored Address only for an exact match on latitude and longitude with maxResults ≥ 1, and an empty list otherwise. That way a different point gets nothing. It needs a @Resetter that clears the place between tests. It also has to be registered in robolectric.properties. The Address uses Locale.CHINA, 31.23/121.47 and adminArea "上海市". The Location copies those coordinates and is GPS-stamped with the current time, so a freshness check probably accepts it.

The resolution is asynchronous, so the wizard test should wait a bounded time for getLocationProvince() to become non-null. Then it should assert that province_text reads "上海市" and that two providers are listed. After that it should change to another province, "北京", to keep the manual path covered.